The Glide listeners in PhotoFrameActivity and several other screens no longer compile: their onLoadFailed and onResourceReady overrides do not match the nullability that the current RequestListener interface declares. The build needs to pass again, while the frame-loaded tracking and download gating behave exactly as before.

In PhotoFrameActivity the anonymous RequestListener<Bitmap?> treats almost every parameter as nullable. The RequestListener interface the project now builds against probably carries stricter nullability annotations, and Kotlin will not accept either override under the old signatures. That interface expects a non-null target in onLoadFailed. In onResourceReady it expects non-null resource, model and dataSource, with the target still nullable. I match the overrides to those types. I keep the Bitmap? type argument because the listener is declared with it. I am not adding a Java-side adapter or suppressing the error, because only the signatures are wrong. Neither body reads the changed parameters, so behaviour stays the same: failure returns false and leaves isPhotoFrameLoaded false, which keeps download blocked, and success sets the flag and returns false so Glide still fills ivFrame.

Every other RequestListener in the app needs the same signature treatment. In some of them, such as AiOutPaintingActivity, PredictionBabyResultActivity, AiFilterDetailActivity, TaskProcessingActivity and CropResultActivity, the current declarations put nullability in the wrong places. A successful compile is the main check. After that, a manual or instrumented check should confirm that download stays blocked after a failed frame load and is allowed after a successful one.